The IP-based location lookup always calls a fixed public service address, so tests and other setups cannot point it elsewhere. It should be possible to redirect the lookup through the app's default preferences, with the current service remaining the default when nothing is configured.

Right now LocationProviderByIP builds its URL from a hard-coded string inside the background task, opens a connection, and sets only a read timeout. Because of that, a Robolectric test that runs the recording flow against a local server still reaches out to the real lookup service. The transport already reads its server address from default shared preferences, so I'll follow the same pattern instead of adding a constructor parameter. That way the provider's creation sites don't change. I'll add a public key constant so tests can write it, read it via PreferenceManager with SwypeIdApplication.getApp() as the context, and fall back to the existing address.

The preference is read on every lookup, so a change takes effect on the next request without a restart. A malformed stored value would throw MalformedURLException. I still need to check that the surrounding try handles it the same way as an IOException. The test should store the local server's URL plus "/json" under the key and confirm the location comes from that server.